Setting a line count of exactly 1000 fails even though the error says up to 1000 line items are allowed. A count above the limit also fails only after the lines have been resized. Exactly 1000 should work, and a rejected count should leave the existing lines untouched.

Today setLineCount rejects negative counts first. It then resizes lineValues, fills in new lines (setting TxnLineID to "-1"), and only at the end checks count >= 1000. That causes two problems. First, the bound is off by one: 1000 is rejected, although the 302 message says "No more than 1000". Second, an oversized request has already grown lineValues and written the new lines before the exception fires. So after a caught 302 the object holds 1000 or more lines, and getLineCount-style callers see a count that was refused.

I want to move the limit check up next to the negative-count check, before any mutation, and change it to count > 1000. That fixes both problems together, and I keep code 302 and its text the same. The test should show that setting the count to 1000 succeeds, that 1001 throws 302, and that the count is still 1000 afterwards. The invoice item-count setter probably delegates here, so that is where I pin it down.